Parameter null checks across the codebase go through v3.j_2.e, a helper whose name says nothing about what it does. Readers have to look it up to know it is a not-null argument check. Replace these calls everywhere with the standard, self-describing Kotlin runtime check, keeping behaviour unchanged.

In CancelResponse, the serializer's deserialize and serialize methods open by passing decoder, encoder and value to j_2.e along with the parameter name. These are not-null guards, but the name hides that. Kotlin's own runtime already offers Intrinsics.checkNotNullParameter with the same shape: an object plus a parameter-name string. I am switching to it rather than renaming or wrapping j_2, so readers see a familiar call and no extra indirection is left behind. The v3.j_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The name strings stay exactly the same, so any failure message still names the same parameter.

This is a sweep, not a one-file edit. The graphics-layer blocks, button content lambdas, layout lambdas and state updaters all call j_2.e the same way, and each one changes in step. Some use the fully qualified name and some use an import. A comment in CameraMove names j_2.e, so it needs updating too. After that I still want to search the whole project for any leftover v3.j_2 references. A test should check that deserialize and serialize still reject null arguments and that the message names the right parameter.